In the basic recycler adapter, a recycled row keeps showing the previous item's title, subtitle, description or icon whenever the newly bound item has no value for that field. That leaves stale content in lists. Rows with missing fields should show those fields empty.

Right now onBindViewHolder writes each of titleView, subtitleView and descView only when the view exists and the item's getter returns non-null. The icon is handled the same way: an Integer is set as the background resource, and otherwise the icon presumably goes in as a bitmap. The comment even says a null value "leaves the view's current content unchanged". Because RecyclerView reuses holders, a row bound to an item with a null subtitle still shows whatever the last item put there. That is the bug, not a feature.

For the text fields, the smallest fix is an else branch that calls setText(null) when the view exists but the value is null. The icon is different because it can end up as either a background or a bitmap. An item with an icon of one type could leave the other type's state behind. So before the existing icon branch, I always reset both: setBackgroundResource(0) and setImageBitmap(null). Then the existing logic applies only what the current item has. The comment needs updating to say null clears. A test should bind a fully populated item, then rebind the same holder with an item whose fields are null, and assert that the text views are empty and the icon has no background or image. It should also cover switching between the Integer and bitmap icon types.